On the order wipe list, pulling to refresh while a page load is still in flight can corrupt the list. When the older response returns after the refresh, it is treated as current. It can append stale rows, advance paging or show an error that belongs to an abandoned request. Responses from requests made before the latest refresh should be ignored, so the list reflects only the newest load.

Right now refresh() resets pageIndex to 1, clears noMoreData, and also clears loading. The comment explains why: a failed or inactive-view load leaves loading set, and this is the only way out. Because loading is cleared, a new getNeedExpenseOrders call can start while an earlier one is still pending. Both callbacks, onWipeInfoListLoaded and onFailed, check only view.isActive(). So whichever response arrives, even the stale one, removes the dialog and touches the list or shows the load error. An old page-N reply landing after a refresh can append to the fresh page-1 data.

I don't want to stop refresh() from clearing loading, because that reset is deliberate. Cancelling the request would depend on the repository supporting cancellation, which I'd still have to check. Instead I'll keep a requestGeneration counter in the presenter. refresh() increments it, each load captures its value in a final local, and both callbacks act only when the view is active and the captured value still matches. Successive loads without a refresh share a generation, so normal pagination is unaffected. A test should start a load, call refresh, start another, then deliver the first response and assert the view is untouched, then deliver the second and assert it is applied. It should cover the failure path the same way.